The Utils class is full of bare magic numbers that hide their meaning. There are millisecond literals for days in the relative-date text, a raw 4 for the xlarge screen-size bucket, and raw key-code ranges for digits and letters. Readers have to check these against Android's definitions by hand. The code should express the same behaviour through the platform's named values so it reads clearly and stays correct.

Right now the relative-date helper compares the elapsed time against 172800000 to pick "Hôm qua". It then divides by 86400000 to get whole days. Those numbers are two days and one day in milliseconds, and DateUtils.DAY_IN_MILLIS says that directly, so I express them as 2 * DAY_IN_MILLIS and DAY_IN_MILLIS. The screen-size switch has a case 4 with a comment explaining that 4 is xlarge inside SCREENLAYOUT_SIZE_MASK. Configuration.SCREENLAYOUT_SIZE_XLARGE carries that value, so the comment can go. isAcceptedKeyCode checks 7–16 and 29–54, which are KeyEvent.KEYCODE_0..KEYCODE_9 and KEYCODE_A..KEYCODE_Z.

I am swapping in existing framework constants rather than declaring local ones. The meaning then comes straight from Android, and nothing new needs naming. Every replacement has to keep the exact integer value, and all comparison operators stay as they are, so the behaviour is identical. DateUtils and KeyEvent may need imports here; I'll check. The same cleanup runs through other classes too. The remaining branches of the key-code switch are still worth a look for literals. Tests should pin the two-day boundary, the xlarge mapping, and the accepted key-code edges at 0, 9, A and Z.